Blank-text checks across the screens and actions call an unclear helper, U5.l_2.D, whose meaning has to be guessed at every call site. They should use the standard Kotlin blank check so the enable conditions and validations read plainly, while the behaviour stays as it is today.

In the sales options renderer, z8 is true only when the screen is not busy, stateB and stateD both fail the U5.l_2.D check, and state9 holds a non-null Long. Comments on this line and on some of the other call sites read the helper as a blank test, so I am replacing it with kotlin.text.StringsKt.isBlank. Then the condition says what it means, and every screen relies on one well-known definition of blank. I keep the rest of the expression unchanged: the busy flag, the null check on state9 and the arguments to s0.Q1.b.

The same substitution is needed across many files, including the event update validation, reservation submit messages, seat blocking expiry, page save and several button enable flags. Before swapping, I still need to confirm that D really matches isBlank, so that whitespace-only and empty strings are treated the same way. A test should pin this down: with all other conditions met, an empty or whitespace-only stateB or stateD disables the button, and non-blank text enables it.